Hiding a video and then bringing it back out of the vault goes wrong in two ways. First, a clip that reaches the media database after the splash screen has stored its video list probably does not come back cleanly, because nothing records its length when it is hidden. Second, after unhiding, the Videos page keeps showing its old list even when the user changes page, while Photos and Albums refresh. Unhidden clips should reappear on the Videos page like photos do.

When a video is hidden, the selection handler in AllVideoFragment moves the file into the vault folder and deletes its MediaStore row. It then builds a HidePhoto with path, name and type "1". It looks the clip up in videoList through a PhotosData probe, so any duration probably comes from that stored list. A clip that arrives after secondsplash has built the list is not in it. It goes into the vault with no duration, which the unhide step then reads. Separately, MainActivity's page-change listener clears the one-shot Utills.isRefreshPhots flag and reloads only the Photos and Album fragments. The Videos page never re-queries.

For the duration, I query the video's DURATION by DATA path before deleting its row, default it to "0", and set it on the HidePhoto. I want it from the media row, not from videoList, because the row is the only place that knows about late clips. It has to be read before the delete. For the refresh, I reload AllVideoFragment inside the same isRefreshPhots block through instantiateItem(pager, 2). That keeps the one-shot behaviour for all three pages. AllVideoFragment.init must become public for MainActivity to call it.

The test should write a late mp4 and broadcast a scan between launching the splash and pressing start. It should hide both videos on page 2, unhide everything, and check that the files and media rows are back. Then it should move the pager to page 0 and wait for the Videos grid to list 2 items.